The Retrofit service interfaces in the SDK (operation, personalise, activity, live, album and others) declare their reactive return type as `io.reactivex.w`. That name is unclear: a reader cannot tell what kind of stream a call produces, and it does not read as the RxJava type the code actually relies on. Every network method should declare RxJava's `Single` instead. That makes it explicit that each request yields exactly one `BaseResult` or an error, and keeps the services and their request wrappers consistent. Endpoint paths, headers, parameters and response types must stay exactly as they are.

Today every RxJava-based method in `OperationService` returns `w<BaseResult<...>>`. That covers `getCategoryTree`, `getCategoryRoot`, `getSubcategoryList`, `getSubcategoryListForMoreLevels`, `getCategoryMemberNum`, both overloads of `getCategoryMemberList`, the column tree, subcolumn and member calls, and the deprecated `getColumnList`, `getCategoryList` and `getCategoryInfo`. The type comes from `import io.reactivex.w`. What `w` stands for is unclear from the name. Callers such as `OperationRequest` hold the result in a local declared as `w<...>` and hand it to `doHttpDeal`. The same pattern repeats in `PersonalizedService`, `ActivityService`, `LiveService` and `AlbumService`.

Each of these is a plain HTTP request that answers once and completes, or fails. So the honest type is `Single`. `Observable` or `Flowable` would suggest several emissions and backpressure concerns that never arise. `Maybe` would suggest a legitimately empty response, but an absent result is already handled inside `BaseResult` and the mapping lambdas. One example is `getCategoryMemberNum`, whose mapper turns a missing `MemberNum` into 0. `Single` also lines up with the separate `Call`-returning variants that sit beside some of these methods for synchronous use. Those stay untouched, because they are a different access style, not a different stream shape.

The change itself is mechanical. In each service interface I swap the import to `io.reactivex.Single` and change each return type, leaving every annotation alone: `@Headers("Domain-Name:open_kaola")`, the `Protocol-Type:https` header on `saveThirdUser`, `@GET`/`@POST` paths, `@Query`, `@Path`, `@QueryMap` and `@Body`. In the request classes I retype the locals. I keep the variable name `observable` to keep the change small, even though it is now slightly loose. The parameter flow also stays as it is, including the `getContentType(contentType)` mapping in `getCategoryTree` and `getCategoryRoot`. Per the existing comment, that mapping sends an unmapped code as -1.

What else has to agree still needs a look. `doHttpDeal` in `BaseRequest` must accept a `Single<BaseResult<T>>` together with a mapper and an `HttpCallback`. If it is typed against the old name, it has to change in step, along with any subscribe, scheduler or error-handling code inside it. The Retrofit builder needs an RxJava2 call adapter that can produce `Single` return types. Other services and request classes beyond the ones I am editing probably use the same import and must move together, or the build breaks on mixed types.

Some edge cases need care. The overloaded `getCategoryMemberList` (one with `code`, `pageNum` and `pageSize`, the deprecated one with only `code`) both have to change, or callers of the unchanged overload would be left holding a mismatched type. `getSubcategoryList` and `getSubcategoryListForMoreLevels` share one path and differ only in the element type Gson builds. That stays true after the change. `AlbumService` has two `getAlbumDetails` overloads, one taking a `long` and one a `String`, and both must change. Deprecated methods change too, so that existing callers keep compiling.

A test should pin down behaviour rather than types alone. Against a mock server, each request wrapper should deliver exactly one result to its `HttpCallback` on success and exactly one error on failure. The query string should still carry the mapped `contentType`, and it should omit `parentCode` when that is null. `getCategoryMemberNum` should still report 0 for a missing `MemberNum`. A compile-level check that every service method returns `Single` would catch any interface I miss.